Opening a notice page with attachments can crash or show a wrong attachment list. The list grows while the page is still loading in the background, and the on-screen list is never told. This shows up after a "try again" reload. The attachment list should change only when loading finishes, and should then show all five files of the exam-schedule page.

Right now LoadingTask's doInBackground puts each parsed Files with a non-null link straight into arrayFiles, the list behind adapterFiles and lv_files. That happens on the worker thread. Any layout or message the UI thread runs in the meantime can see lv_files.getCount() differ from adapterFiles.getCount(), with no notification. Android's ListView treats that as an error. The first load probably hides it. A retry through btn_tryAgain exposes it, because the list view is already attached. Calling notifyDataSetChanged from the worker would still touch views off the main thread, and locking does not help, since ListView only compares counts during layout. So I keep a separate foundFiles list on the task and have onPostExecute add it to arrayFiles on the UI thread, before the heading check that reads arrayFiles.size(). Whether onPostExecute then notifies the adapter still needs a look. While I am in LoadingTask I also fix the "Các liên kết:" heading. Today any href without "http" blanks it. It should be blanked only when no link is listed.

The test opens the exam-schedule page offline and waits for layout_tryAgain. It then connects wifi and clicks retry. Next it steps the main looper one task at a time, sleeping 10 ms whenever the looper is idle, for up to 1000 rounds or until txt has text. At every step it asserts that lv_files and adapterFiles report the same count, and at the end it expects 5 entries. The existing checks for names, icons and the heading stay as they are.